The payment countdown on pending orders always starts from a full 30 minutes. It ignores when the order was placed, and it resets whenever the row is shown again. It should show the time actually left in the order's 30-minute window, both in the regular order list and in the VIP order list.

Right now OrderAdapter, for a pending order (status "1"), calls tv_daojishi.startCountDown(1800) every time the row is bound. The starting value is a constant, not the order's own deadline. So an order placed ten minutes ago still shows the full half hour, and scrolling it off screen and back resets it again. VipOrderAdapter has the same fixed call, so both adapters need the same fix. The order beans carry create_time, so the remaining time can be derived from that.

I'll put that arithmetic in one shared helper, DateUtil.secondsLeft(create_time, 1800), instead of duplicating it in each adapter. It should probably clamp at zero for orders past their window. It also needs to parse whatever format create_time arrives in, which still needs a look. Tests should seed orders created some minutes before the server started. They should then assert the displayed countdown is at or below the reduced remainder, for example 00:20:00 for a ten-minute-old order. They should also tolerate the widget's placeholder text.